The app tour stops once it reaches the home screen. It captures login and home but never reaches the screens people get to from home, such as the user info page behind the avatar and the profile with medals behind the medal icon. The tour should go on to both and capture them, so the screenshot set shows these screens too.

Today the tour waits for the login screen, takes its picture, signs in with the password, and passes the resulting intent to homeScreen. Nothing comes after that, so the screens reached from home never get captured. To go further I need the home activity itself, so homeScreen has to return it. Both new screens follow the same path: tap a control on home, take the intent Robolectric recorded as the next started activity, and build that activity from the intent. I'll put that in one helper that resolves the class from the intent's component name. That way the tour doesn't hard-code which activity the avatar or medal opens; it follows whatever the app actually starts.

The user info screen just needs a short idle before the shot. The profile screen fills its medal RecyclerView from the backend, so I'll loop until the adapter has at least one item and then idle before capturing; otherwise the picture could show an empty list. The new shots continue the numbering as 06 and 07. One thing to check: both taps start from the same home activity, so the second read of the next started activity has to give the medal intent and not an old one.